The request queue's background worker can misbehave after it is stopped and restarted. An old worker that is still winding down can keep running next to the new one, or its exit can flip the stop state after the restart and silently halt the fresh worker. Restarts should reliably yield exactly one running worker that keeps draining queued requests.

Right now `stopped` and `worker` are plain fields that are read and written from different threads with no visibility guarantees. So the `QueueWorker` loop may never see a stop, or may see a stale value. Enqueue restarts the worker when it is null or not alive, but it starts the new thread before clearing `stopped`. That leaves a window where the new thread reads the old `true` and exits at once. There is a worse case too. An old worker leaving its loop ends by unconditionally setting `stopped = true`, and if that happens after a restart it kills the new worker. An old worker that has not yet noticed the stop can also keep polling alongside the new one.

I'll make both fields volatile. I'll clear `stopped` before creating and starting the new thread. Each worker will loop only while it is still the current `worker`, so a replaced thread drops out. The final `stopped = true` will run under a lock on the `RequestQueue` instance, and only if this thread is still `worker`, so a retired thread can't overwrite state owned by its successor. I could have used an `AtomicBoolean` or a per-worker token instead, but checking thread identity fits the existing fields with minimal change. A test should stop the queue, enqueue again right away, and check that requests keep getting processed and that only one worker drains them.